The great-circle arc helper `arco` in `Geo` puts its radian-converted coordinates into the single letters `a`, `b`, `c`, `d`. That makes the haversine and slerp formulas hard to check against their textbook forms, and the latitude and longitude of each endpoint are easy to confuse. The wanted result is that the names say which value is a latitude or a longitude and which endpoint it belongs to. The points returned must stay exactly the same.

Today `arco` converts lat1, lon1, lat2 and lon2 to radians as `a`, `b`, `c` and `d`. From these it computes the central angle `delta` with a haversine expression, clamped with `coerceAtMost(1.0)` so that `asin` does not return NaN. It then interpolates each step with weights `A` and `B` into Cartesian x, y and z, and converts those back to degrees with `atan2`. The math is correct. The problem is that nothing shows that `a` and `c` are latitudes while `b` and `d` are longitudes, so a swap in something like `cos(a) * sin(b)` would be very hard to notice.

I'll rename them to the usual φ/λ style: `f1`, `l1`, `f2`, `l2`, so the pairs read as latitude/longitude of point 1 and point 2. I'm not adding new helpers or restructuring the function. This should be a pure rename, the formulas stay term-for-term the same, and the clamp, the coincident-point shortcut and the `pasos` default keep their behaviour. `l1` reads a lot like `1`, but it matches the `f1` pairing, and the comments keep things clear. I still need to check that the names don't shadow the loop variable `f`: `f1` is a distinct identifier, so that's fine. A regression test should compare a few arcs before and after, including coincident points and an equator-to-pole case, and expect identical output.